When an agent's checkpoint is saved and the store is later restored from a snapshot or reopened from disk, the checkpoint's timestamp does not come back as it was recorded. It should. Recovery must return exactly the time the checkpoint was taken, not a new one, because that time records when the event was actually processed.

The reopen test in DistributedAgentStateStoreTest checks a checkpoint's lastEventId, lastOffset and lastActions after a restart, but never its timestamp. It also calls checkpoint only after store.restore(before), so the snapshot returned by store.snapshot() never holds a checkpoint at all. That ordering hides the bug. The timestamp is probably taken when the command is applied, or it is left out of the encoded command or snapshot. Either way, replaying the WAL or restoring a snapshot would produce a new Instant. Taking the time at apply would look fine on a single node, but a replay gives a different value each time, so it is not an option. The time has to be taken once, when the checkpoint is proposed, and then carried through the log entry, the snapshot and its restore.

For the test, I move the checkpoint before the snapshot and read its timestamp back through getCheckpoint. Then the value goes through snapshot, restore, the WAL and a reopen. At the end I assert that it equals cp.timestamp(). The value should keep full nanosecond precision through encoding, so it needs to be written as an Instant rather than as millis.